Robolectric tests in this package share one app process, so state or background threads left behind by one test can leak into the next. FinderWireTest starts without clearing that shared state, so its results can depend on which tests ran before it. Each test should start from a clean app state, so results are repeatable.

FinderWireTest checks the find-my-phone frames (72 → 73) and find-my-pager frames (70, 71), as DeviceFinder and BridgeService use them. It runs straight away, with no setup step. Other tests open screens, and MainActivityTest notes that screens start EspNet's and ChatClient's threads. Anything such a test leaves running or set can spill into this one. The other test classes now call a shared reset in AppTestSupport from their @Before methods, and MainActivityTest calls it in @After too. I'll do the same here, with an @Before fresh() that calls the statically imported reset(). It declares throws Exception because reset() can throw.

I'm not copying cleanup code into this class. Each class writing its own helpers is how the find/tap/idle helpers got duplicated. Those are now shared too, and one reset keeps the classes in step. Nothing else in the file changes. The tests should pass the same way whether they run alone or after the activity tests.